The test helper class `Reader` in the folioview test code is getting hard to read. Some helpers spell out fully qualified names such as `android.graphics.BitmapFactory`, `java.util.ArrayList` and `java.util.List` inline instead of importing them. The static `_frame` field is declared halfway down the file, between methods, instead of with the other class fields. I'd like this tidied so the file follows the same conventions as the rest of the code and is easier to scan. Behaviour must stay exactly the same, because other tests depend on these helpers.

`Reader` is a final test utility with static helpers. `sampleColor` decodes an image from the sample folio through a fully qualified `android.graphics.BitmapFactory.decodeFile`. `labelled` builds a fully qualified `java.util.ArrayList<View>`. `find` and `collect` take and return `java.util.List<T>`. The other types in the file, such as `Bitmap`, `File`, `Path` and `Stream`, come in through normal imports, so these inline names stand out as inconsistent. The `_frame` field, which caches the window as last drawn by `waitFor`, sits just above `draw`, far from `SAMPLE` and the private constructor. Anyone looking for the class's state has to find it in the middle of the methods.

I'll import `BitmapFactory`, `ArrayList` and `List` in their alphabetical spots within the existing import groups, and use the short names wherever the long ones appear. I'll move `_frame`, together with its doc comment and its `null` initialiser, up next to `SAMPLE` at the top of the class. A static field's position in the source makes no difference to how it is accessed from `draw` or `waitFor`. Its initialiser is just a constant `null`, so moving it changes no initialisation order that matters. The main collision risk is `List`: the file imports Android view classes, and I should confirm nothing else in the file brings in another `List`, for example `java.awt.List`. I believe none does. I'm leaving method signatures, generics and logic untouched.

No other file needs to change, since all these members keep their names and visibility. No new test is needed: the existing tests that use `sampleColor`, `labelled`, `find` and `waitFor` should compile and pass unchanged, and that is the check that this is a pure refactor.